The fragment and adapter code carries noise that hides what it does: redundant `constructor` keywords, explicit types Kotlin already infers, throwaway locals, vague names, and unused imports, fields, locals and empty overrides. Tidy this so the screens read clearly. No behaviour should change.

FragQDetail declares its primary constructor with an explicit `constructor` keyword, which Kotlin does not need when there are no annotations or modifiers. newInstance annotates a local with a type the right-hand side already gives. getImageId pulls `resources` and `packageName` into single-use locals before calling getIdentifier. Each of these can collapse without changing what runs. The default `layoutRes` stays, so newInstance and any other no-argument creation keep working. The "xhbean" key and the drawable lookup also stay, so it still returns 0 for unknown names.

The same patterns recur elsewhere, so I apply the same tidy-up across the other fragments too. FragQDetail2, FragMime, FragLife and FragLook drop `constructor`. GsAdapterRv3 loses its unused imports and gets clearer view names. FragLook sheds a dead field, an unused local and an empty onResume. There is no logic to test. Building the project and opening the detail page, to confirm the image and arguments still load, is enough.